The Compose list for a user's life videos, and several base screens and dialogs around it, call logging and toast helpers through names that are unclear, such as k0_2.l and ToastUtils.W. The list also reads the per-tab load-more flags in a way that probably no longer matches how the view model exposes them. The code should use the utility library's normal, readable logging and short-toast calls so it builds and stays maintainable, with paging and toasts behaving as before.

In HorizontalPagerList, each rendered item looks up the load-more flag for viewModel.currentTab. If the tab is out of range it falls back to a false state. When the flag is true and the index is within the last 7 items, the code logs through k0_2.l and then requests more. The footer LoadingMoreIndicator reads the same flag. In ListItem, a video with auditStatus 3 shows a toast through ToastUtils.W and returns before onClick runs. These helper names are unclear and hard to read. I will switch to LogUtils.d for the debug line and ToastUtils.showShort for the message. I will also read isMyLifeVideosLoadMore as a property rather than calling it, since the view model probably exposes the list of states that way. That still needs a look at the view model. Renaming the calls keeps the logic intact: no thresholds, fallbacks or messages change.

The same replacement has to happen in the other files that use these helpers: the base activity and base fragment, the user-centre activity, the comment dialog and the camera fragment. There I should check which log level each old call mapped to and which JSON helper should replace f0_2.v. A test should confirm that load-more fires only near the end when the flag is true, that an out-of-range tab requests nothing, and that status 3 shows the toast without opening the item.